The home list tests leave two behaviours unchecked. Tapping a device row only checks which page opens, not which device that page receives, so a wrong handle would pass. When several devices of one kind form a group row, nothing checks what that row shows or what tapping it opens. I want tests showing that a device row hands its own handle to the page it opens, and that a group row shows its online count and opens a list of only that kind's devices.

In `HomeListTest`, the plug test taps `row(0, 0)` and checks only that the next intent targets `AirPlugTabActivity`. If the list passed the wrong device, or no handle, the page would open for nothing and the test would still pass. I'll compare the intent's "handle" extra, read with `getIntExtra("handle", 0)`, against `homeDevs().get(plug).handle`. Comparing with the home's own device record is stronger than a hard-coded number, and the default of 0 means a missing extra fails too.

Group rows need a test of their own. I'll add two more devices with `ShadowCLib.addDevice(PHONE, SUB_EPLUG, EXT_EPLUG)`. The row should read "Smart socket" with the online state and "3/3", so the fixture probably already holds one socket of that kind; the count will show that. I'll find the row with `rowOf(find(list, "Smart socket"))` and check its text using `sys_dev_state_online`, so the check doesn't depend on locale. Then I'll tap it and expect the next intent to open `DevClassicListActivity`.

Once that activity is laid out, the test should prove it filters by kind. Finding "Smart socket" once is not enough, so I'll count the entries labelled "Smart socket [" in the decor view's text and expect exactly 3. The "[" keeps the header or group title from being counted. I'll also assert that "AC remote plug" is absent, since that device belongs to the home but is a different kind. Passing the full shown text as the assertion message will make a failure easy to read.